SettingsButtonContent and the other three-argument content lambdas each implement a separate ComposableContent interface, and these interfaces are scattered across several packages. The wanted outcome is for all of them to share the standard Kotlin arity-3 function type. Compose call sites that expect a plain function of scope, composer and changed flags could then accept them directly, without per-package adapter types.

SettingsButtonContent extends kotlin.jvm.internal.Lambda and implements functions.ComposableContent. It is one class with nine static instances selected by variant: some render button labels, others render navigation destinations. Sibling classes import their own ComposableContent from functions, app.functions, functional, callbacks or app.compose.function. The body is always a three-argument invoke taking scope, composer and changed, so these interfaces are probably just per-package copies of Kotlin's Function3. Because there are several of them, the lambdas are not interchangeable, and anything expecting a standard function type needs a cast or a wrapper.

I'll point each class at kotlin.jvm.functions.Function3 and drop the custom import. I won't add another shared interface, since Function3 already has the right shape. The invoke signature has to stay exactly (Object, Object, Object) returning Object so it still overrides the interface method. Override comments that name the old interface need updating, and any callers typed as ComposableContent need a look. A test should check that each static instance is a Function3 and that calling invoke still renders the same variant.